The onboarding screen's auto-scroll keeps running after the fragment's view is destroyed. The timer and the pending posts on the main thread outlive the view and can fire against a pager that no longer exists. Stopping auto-scroll cleanly when the view goes away avoids leaks and crashes.

Right now the auto-scroll setup creates a local Handler, an AutoScrollRunnable holding the fragment, and a local java.util.Timer. The timer's first tick comes after 1000 ms and then one every 3000 ms. Its callbacks run on a background thread and post the runnable to the handler. Both objects live only as locals, so onDestroyView has nothing to stop. The timer thread keeps ticking, and the handler keeps delivering runnables that reach the fragment and its binding after the view is gone. That leaks the fragment and risks touching dead views.

I'll keep the handler and timer as nullable fields, assigned where they're created. In onDestroyView, before calling super, I'll cancel the timer and clear the handler with removeCallbacksAndMessages(null). That also drops a runnable that was already posted but hasn't run yet. Then I'll null out both fields. Cancelling only the timer wouldn't be enough, because a post already queued would still run. Null-safe calls cover the case where setup never ran. A test should destroy the view and check that no scroll runs afterward.